The gallery screen no longer builds against the rest of the app and its libraries. It calls short, unclear methods on the action bar, the pager and the transition manager, and it overrides pager and adapter callbacks under names nothing dispatches to. It also still uses the old insets helper shape, the old media-surface contract, and fragment accessors that have since changed. I want the gallery compiling again on the real, readable APIs, with the same behaviour: page counter, captions, back-to-unzoom, and hiding the controls.

Today the gallery wires its toolbar through `supportActionBar?.m(true)`, `n()` and `p(...)`. It registers its page listener with `pager.b(...)` and settles the controls toggle with `TransitionManager.b(...)`. Inside the listener it overrides `c(position)`, and in the adapter it overrides `a(pager, position, item)` and `d(pager)`. What those short names are is unclear. The intent from context is plain, though: show the up arrow, show the bar, set the "N of M" title, add a page-change listener, end running transitions on `contentContainer`, and react to the selected page. So I map each call to the readable framework member: `setDisplayHomeAsUpEnabled`, `show`, `setTitle`, `addOnPageChangeListener`, `endTransitions` and `onPageSelected`. Without `onPageSelected` actually overriding, `currentPosition` and `updatePageInfo` would never run on swipe, and the exit animation would use a stale page.

The adapter hooks become `setPrimaryItem(container: ViewGroup, ...)` and `finishUpdate(container: ViewGroup)`. These are the signatures the pager calls, and the bodies stay empty as they are now. I still need to check what the adapter's superclass does in those two methods. If it is a fragment-backed adapter, an empty `finishUpdate` would replace a real default rather than a no-op, and that is worth confirming before I rely on it.

Several shared pieces changed shape, and this activity has to follow them. The insets helper now hands the lambda two arguments, so the three callbacks on `contentContainer`, `footerLayout` and `toolbarExtraSpace` take `_, insets` and still return the insets untouched. The media-surface contract now exposes `percentHeightOnScreen` as a property and also asks for `playerCenterY`. The gallery has no embedded player position to report, so both are null, matching the current `getPercentHeightOnScreen()` returning null. The binding field is being named `contentContainer` so it matches what this activity already references.

On the fragment side, `binding` becomes a public nullable var and `galleryItem` a public property. That replaces the `getGalleryItem2()` calls in `onBackPressed` and `updatePageInfo`. It also means the back-press check can't dereference `fragment.binding` directly any more. The binding is cleared at the end of `onDestroyView`, so I write the zoom test as a safe-call chain compared to `true`. A fragment whose view is gone then reads as not zoomed, and back falls through to the normal close path instead of throwing. The reset call repeats the safe calls because `binding` is a mutable property and won't smart-cast.

`initialItem` loses its `private` modifier. Probably something outside the activity, likely the fragment or the transition code, needs to read it. I'll confirm which caller it is rather than widen anything else.

A test should pin down the behaviour I'm trying not to disturb. Selecting page 0 of five items should set the title from `osnova_common_of` with 1 and 5. Swiping should update `currentPosition` through `onPageSelected`. A back press while the current image is zoomed should only reset the zoom and keep the activity open, and a back press with a destroyed fragment view should not crash. Toggling the controls should flip `footerLayout` visibility and end any transition on `contentContainer`. It should also check that the gallery reports null for both the on-screen height and the player centre.